The completed pickup task details screen breaks when a task has no consignment list. The header count crashes, the error is swallowed, and the consignment list never appears. Because the loader is only removed on success, it stays on screen after any failure. Sorting is also off: consignments without a completion time compare as equal to everything, so they land anywhere in the list. A missing consignment list should show as 0 items, and the loader should always go away. Consignments should be ordered newest completion first, with untimed ones at the end.

Right now the header text reads `pickupTask.getConsignments().size()` in both branches, the no-weight one and the weight one. The comment above it even says the list must not be null. When it is null, the NPE falls into the catch of `loadDataFromDB`. That catch only prints and logs to Crashlytics, so `RiderUtils.removeLoader(activity)`, `setUpView` and `setUpRecyclerView` are all skipped. The user is left with a spinner and no list.

I'll treat a null consignment list as a count of 0 in both branches with a simple null check. I'll rewrite the comment to say a null list counts as 0 items, instead of requiring callers to guarantee non-null.

I'll also call `removeLoader` inside the catch. Any other exception on this path would leave the spinner running too, so the loader should go away whether or not setup succeeds. Moving it to a finally block would also work. But the success path calls it before `setUpView`, so adding one call to the catch keeps that ordering.

The comparator needs real work. It returns 0 whenever either time is null, so a null is "equal" to both a newer and an older entry. That breaks transitivity, which `Collections.sort` relies on. It can scramble the order and may even throw "Comparison method violates its general contract", which the same catch would swallow. I'll make null sort last: both null gives 0, only the first null gives 1, only the second null gives -1. Otherwise I keep the descending `completionTime2.compareTo(completionTime1)`. The comment changes to match.

Tests should cover three things:
- A task with null consignments shows "0 Items", or "0 Items | w Kg" when a weight is set.
- A list mixing timed and null-time consignments sorts with the newest first and all nulls at the end, with no exception.
- The loader is removed when setup throws.